The caption above the headset remote multi-click sensitivity setting reads its base style from a typography field that does not exist on the Material 3 Typography object the screen now uses. It should use the proper Material 3 small label style, keeping the medium weight, so the settings screen builds and renders consistently.

In HeadsetSettingsContent, the header text for the inline-control multi-click interval (the Chinese label about multi-click timing) gets its style by consuming LocalTypography, casting to Typography, and reading a `caption` field. `caption` is the name from the older Material typography scale. The Material 3 Typography has no such field, so this reference is wrong now that the surrounding code calls Material3.Text and pulls Typography from TypographyKt. One other file is moving to real androidx material3 types in the same way.

The nearest Material 3 role for a small caption-style label is labelSmall. I'll read it through the getLabelSmall() accessor, which is how Kotlin properties appear from Java. I'll leave the textStyleCopy arguments alone: the medium FontWeight override, the 16777211 mask and the call flags. Only the base style changes, so size and line height probably shift a little from the old caption metrics. That is worth checking by eye. A test should confirm the label renders with labelSmall's size and medium weight.